The moving-piston block no longer lines up with the block API it extends. Its hook overrides (player destroy, activation, neighbour change, selection box, ray trace, drops, item lookup, bounds before break, and block broken) still take a plain Vec3i position. The block-entity factory also still uses an old name. The base class now expects a block position type and a different factory name. I want this block to compile against the current API and to keep its behaviour: finishing movement, clearing orphaned moving blocks, dropping from the moved state, and cleaning up the block behind it.

Right now BlockPistonMoving declares every world-position hook with a Vec3i parameter and marks each one @Override. Examples are onBlockDestroyedByPlayer, onBlockActivated, getSelectedBoundingBox, onNeighborBlockChange, rayTrace, dropBlockAsItemWithChance, getItem, onBlockWillBreak and onBlockBroken. The block-entity factory is declared as createBlockEntity(World, int) and returns null. The other blocks moving alongside it (the cake-style crop block, the trapdoor, the door) all switch the same hooks to BlockPos. So the shared base signatures have moved to BlockPos, and these annotations no longer match anything.

The cause is plain signature drift. Java matches overrides on exact parameter types. A Vec3i parameter therefore does not override a BlockPos one, and @Override turns that into a compile error. Without the annotation the failure would be quieter and worse. The engine would call the base defaults, and the piston-specific behaviour would vanish: drops taken from the moved state with fortune forced to 0, the server-side clear-on-click when no block entity is left, the BlockFrameCheck cleanup in onBlockBroken, and the null rayTrace and getItem. The factory has the same problem. It has to carry the name the base class dispatches to, or the null return is never used.

I am changing the parameter types in place rather than adding BlockPos overloads that forward to the Vec3i bodies. Overloads would leave two entry points, and only one of them would ever be reached, which invites later edits to land in the dead one. Converting inside each body is not needed either. The bodies only pass pos on to worldIn.getBlockEntity, getPistonTile and similar calls. In the trapdoor, the result of offsetOne on a BlockPos is still stored in a Vec3i, so BlockPos is probably a subtype of Vec3i. I still need to check that getPistonTile and the other helpers this class calls accept a BlockPos, or take a Vec3i that it can widen to. If a helper now demands BlockPos while an internal caller still builds a Vec3i, that caller needs a look.

On edge cases: the method bodies stay as they are. The isRemote guard in onNeighborBlockChange, the null checks on the piston entity in getSelectedBoundingBox and onBlockWillBreak, and the null returns from rayTrace, getItem and the factory are all unchanged. The factory keeps returning null under its new name, so no entity is created for this block through that path; the piston entity is still expected to be placed by whatever starts the movement.

Other classes need the same treatment: every block subclass overriding these hooks, and any code that calls them with a Vec3i. The trapdoor also moves from isRedstoneConductor to canProvidePower on the neighbour block. That is a separate API rename happening at the same time, and it does not touch this class.

Compilation is the first check. Beyond that, a test should show that the overrides are actually dispatched. Destroying a moving block that still has a piston entity should finish the movement instead of running the normal destroy path. On the server, activating a moving block with no entity should clear it and return true. Drops should come from the moved state. The ray trace should return null. Breaking the block should clear an extended BlockFrameCheck behind it, opposite its facing.